The AMRAP tracking screen has fallen out of step with the shared tracking helpers it calls: the rest timer, the cancel-section dialog and the change-unit bottom sheet. Its calls use argument names those helpers do not accept, so the screen does not build alongside the new AMRAP/timed round list. The timed screen has the same problem with its unit sheet's dismiss handler. The screen should build again and behave as before: rest between rounds, confirm before leaving a section, and change a set's unit. Otherwise AMRAP sections cannot be tracked at all.

AmrapTrackingActivity calls three shared pieces with named arguments. When a rest is due it passes the exercise instance, info and next set to a TrackingUtils rest-timer call with isMultipleSet, timerIsOn and type set to SectionType.AMRAP, and an OnFinishRestTimer that ends in onRestTimerFinished(isNextRound). onBackPressed opens TrackingUtils.openCancelSectionDialog with supportFragmentManager and the view model's title, then resets data and stops both timers. The unit change opens OptionIconBottomSheetDialog.newInstance with tint, showRadioButton, showIconResource, textDone, rightIconDimen, itemSelectedCallback, items and itemDismissCallback. These names probably no longer match what the helpers declare, because Kotlin rejects every named argument it cannot resolve.

I will keep every call as it is and only give each argument the name the helper declares. For the rest timer that is openNewPage, timerOn and sectionType. For the cancel dialog it is fragmentManager. For the unit sheet it is brandingColor, isShowDivider, isShowTextButtonRight, titleButtonRight, paddingItemSize, onButtonRightTapped, optionsMenu and onDismiss. I could switch to positional arguments, but that would hide mismatches. Adding overloads to the helpers that accept the old names would leave two vocabularies for the same thing. Named arguments that match the declarations keep each call readable. TimedTrackingActivity passes dismissListener to the same sheet, so it gets the same fix and becomes onDismiss.

The old and new names do not obviously mean the same thing, so I will check each one rather than rename blindly. I am not sure showRadioButton corresponds to isShowDivider, or showIconResource to isShowTextButtonRight. itemSelectedCallback turning into onButtonRightTapped suggests the selected unit now arrives when Done is tapped, not on every pick. viewModel.changeUnit should still receive that selection along with items, item, the unit list and the three indices. isMultipleSet=false turning into openNewPage=false also needs a look at what the timer does with that flag. The trailing positional false stays where it is. I also add an isOpenExerciseInfo field next to isRestTimer, probably to keep exercise info from opening twice from the new round rows. Where it gets read still needs wiring and checking.

Edge cases mostly live in the unit sheet. The current unit is preselected by comparing item.title in lowercase with each option's title or name, and this file keeps using lowercase() without a locale. The sheet only opens when listUnitResult is not empty. Dismissing it must still reach viewModel.onChangeUnitDismissed. On the timed screen the dismiss handler stays empty.

A test should pin down the following. The AMRAP screen builds together with the new AmrapTimedTrackingAdapter. A finished rest still calls onRestTimerFinished with the right isNextRound. Back press shows the cancel dialog with the section title, and confirming resets and stops both timers. The unit sheet shows "Done" as its button, marks the current unit, applies the chosen unit through changeUnit, and reports dismissal.